When the app copies its bundled language data into storage on start, an interrupted copy leaves a truncated file under the real name. Because an existing file is never copied again, that language stays broken for good. The copy should only ever produce a complete file, and the source stream should not be left open.

Right now MainApplication writes each bundled language file straight to destinationFilePath in 1 KB chunks, but only if the file does not already exist. The comment says an existing file is kept whatever its size. If the process dies or an exception fires partway through, a short file sits under the final name. On the next launch the exists() check skips it, and the OCR engine probably loads corrupt data. I could compare sizes instead, but the expected length of the bundled file is not readily at hand. Writing to destinationFilePath + ".part" is simpler. Once the loop ends, I close out explicitly and renameTo the real name, so the real name only ever appears with whole contents.

The finally block closes out but never in, so I'll close in there too. A stale .part left over from an earlier crash is just overwritten by the next FileOutputStream. renameTo's boolean result goes unchecked; if the rename fails, the file is simply copied again next time. A test should pin down that a leftover .part never counts as the installed file and that a finished copy exists under the real name.